When a user picks a different blackboard template from the camera ("change blackboard", then a template such as Case1), the board shown over the camera preview keeps its old layout. The camera should show the newly chosen layout so photos carry the right blackboard.

Right now the activity keeps a single BlackboardView. It creates the view once, using only the context, and reuses it on every refresh. Each refresh removes the view from binding.container, sets the view model, makes it INVISIBLE and adds it back. That keeps laid-out rendering for drawToBitmap, whose bitmap is what blackboardImage shows. The trouble is that the view's layout type is fixed when it is built. A template change updates blackboardSettings, but the reused view never takes on the new type. I could try to make BlackboardView switch its layout in place, but that needs a look at whether its inflation supports that at all.

The simpler approach is to rebuild the view from the settings on every refresh, passing blackboardSettings to the constructor. Before adding the new one I remove the previous blackboardView, if there is one. This keeps the container from collecting stale invisible views, and the "already has a parent" problem no longer comes up. This depends on BlackboardView having a constructor that takes settings, which probably needs checking or adding. The test should open the camera, tap the board, go through edit, templates and detail choosing Case1, and then assert that the camera's board has Case1's layout.